Request lifecycle states are written as bare integers (4, 6, 8, 12, 16, 20, 0) across the request-handling code. That makes transitions hard to read and easy to get wrong. Each state should be referred to by a name, with behaviour left exactly as it is.

In CancelMsg.process(), the request is moved to state 12 only when trackingData.isStateChangeValid(trackingData.state, 12) allows it. After that it sets canceled and records history. The literal 12 means "canceling", but nothing in the code says so except a comment. The same numbers are repeated in AbortMsg, RequestManager, RecoveryThread and HandlerThread. So a wrong digit in any one of them would compile silently and break the state machine.

I'm replacing the literals with named constants on RbfRequest: STATE_NEW, SUBMITTED, ABORTING, HANDLING, CANCELING, REPORT_PENDING and COMPLETE. I'm doing that instead of an enum, because the state field is a plain int. It is probably persisted, and it is also printed in trace messages. Keeping int values means stored requests and logs stay the same. The values must stay exactly as they are now.

I leave the offer-reply status comparisons such as status == 6 as they are. Those are reply status codes, not request states.

Tests should pin the constants' numeric values and check that canceling from a non-cancellable state still returns the reply untouched.